On the clock-in screen, attaching a photo and tapping confirm can leave the screen stuck. If the upload credentials have not arrived yet, nothing happens, no message appears, and confirm stops responding. If any single photo upload fails, the screen closes as though the clock-in succeeded, but no clock-in was sent. What we want is this: when a photo cannot be uploaded, the user sees the upload-failure message, stays on the screen, and can tap confirm again. A later attempt should go through once the credentials are available, so field staff don't lose clock-ins without noticing.

Right now the confirm handler checks that an address exists. It then either uploads the images or calls submitForClock straight away, and only after that does it call tvConfirm.setClickable(false). uploadFile only does work when keyId, secretKeyId, token, endpoint and bucket are all non-empty and the path list is non-null. Otherwise it returns quietly. Those credentials come from loadOOSTokenResult after presenter.loadOOSToken() is called once in setup. If that request fails or is slow, a tap with a photo does nothing visible and still leaves confirm disabled, with no way back. The per-upload failure callback in asyncPutObjectFromLocalFile dismisses the dialog, sets RESULT_OK and finishes the activity. To the caller that looks like success, even though no clock-in was sent.

The cleanest route back to a usable state already exists: submitFailure, which, going by the existing comments, puts confirm back on and probably shows the failure tip. So I'll add an else branch to uploadFile that calls submitFailure and then presenter.loadOOSToken() again, so the next tap has a chance of working. I prefer that to greying out confirm until the token arrives. A disabled button tells the user nothing, and a retry on demand handles the case where the first token request failed outright. In the upload failure callback I'll replace the setResult/finish pair with submitFailure. I'll run it through getActivity().runOnUiThread, because the upload SDK probably delivers callbacks on a worker thread, and submitFailure touches views and dialogs.

There is an ordering trap. If submitFailure runs synchronously inside uploadFile, it turns confirm back on, and then the handler's trailing setClickable(false) turns it off again. submitForClock can possibly fail synchronously as well. So I'll move setClickable(false) ahead of the branch, making confirm disabled before any path has a chance to re-enable it. Several uploads run at once, so more than one can fail and call submitFailure more than once. That should be harmless as long as it only shows a tip and re-enables the button, but I still need to check that it handles an already-dismissed dialog. The presenter null check done in setup isn't repeated in the new else branch, which is fine if the presenter is always set by the time confirm can be tapped. I also need to update the comments that described the old silent behaviour.

A test should block the token request while the screen opens, attach a photo, tap confirm, and assert that the upload-failure tip appears while the screen stays open. It should then tap again with the token now available and assert that the screen finishes and the stored outwork record has one image URL. The existing offline-submit test should still see confirm clickable after a failure.